In ShipSchematicConverter, the method that locates the player's filled capsule keeps it in a local variable named `holded`. That is not an English word and says nothing about what the variable holds. Near the end of the same method, a second variable, `holdedItemInfo`, is only a copy of the first, so a reader has to trace two names for one value. Please rename the variable so it says it is the capsule, and drop the redundant alias. Behavior must stay exactly the same. This is only about readability for whoever works on the deployment and recycling flow next.

Right now the method resolves a filled capsule and stores it in `holded`. It first tries the vault when `capSource` is "vault" and `capSlot` is inside the vault list. Otherwise it reads inventory slot `capSlot` when that is below 36. If the result is empty or not full according to `ShipDeploymentListener.isCapsuleFull`, it falls back in order to the main hand, the off hand, and then the first full capsule in inventory slots 0 to 35. Each fallback updates `capSlot` (for example 40 for the off hand) and clears `capFromVault`. After that, the same variable feeds the "no filled airship" check, `ShipCapsuleRecycler.resolveShipKey`, and the eternal-sphere detection. For that last step the code copies it into `holdedItemInfo`.

There is no functional problem here. The need is clarity. `holded` reads like a typo and hides the fact that the value may come from the vault and not from the player's hand. The alias `holdedItemInfo` suggests some other kind of object, maybe a metadata view, when it is the same `ItemStack` reference. I'm renaming to `capsule`, which matches the French comments and the `cap*` parameters (`capSlot`, `capSource`, `capFromVault`) already used here. I considered keeping the alias under a better name, but a second name for the same reference adds nothing. Inlining it into the `isEternal` expression is simpler.

Edge cases matter only in that the rename must not change evaluation. The `isEternal` expression mixes `instanceof` pattern binding with `&&` and `||`. I'll keep the exact operand order and grouping so precedence stays the same: the `PocketSphereItem`/`isReusable` check OR the registry key containing "eternal_pocket_sphere". Because `holdedItemInfo` was assigned from `holded` and never reassigned, reading `capsule` directly gives the same stack. I also have to catch every use inside this method, including the ones between the search and the schematic copy, so nothing still refers to the old name. The name `capsule` must not shadow or collide with an existing local or field in this method, and I need to check that before compiling.

Nothing outside this method should need to change, since these are locals. I'll still search the file for any other `holded` occurrences in other methods. Those would be separate, and I'd leave them alone unless they're obviously the same pattern.

A test would need to confirm that behavior is unchanged. A full capsule in the vault slot is used with `capFromVault` kept true. An empty vault pick falls back to the main hand, then the off hand (slot 40), then the inventory scan. When nothing is found, the anvil sound and the two translated messages are sent. An eternal pocket sphere still produces an eternal empty sphere, and a regular one does not. Mostly, a successful compile plus the existing flow is enough.